The search history screen no longer builds: the history item bean has renamed its delete-mode flag, and the title bean has renamed its checked flag the same way. The screen still sets the old names. Entering, leaving and starting in delete mode must keep marking every history item correctly.

Right now HomeSearchActivity sets `isDelete` on each `HomeSearchBean` in three places. The first is when a history list arrives while `deleteMode` is on: every item is marked before `setNewInstance`. The second is entering delete mode, which shows `llDeleteContainer`, hides `imgDelete` and marks every item true. The third is leaving delete mode, which reverses the views and marks every item false. The bean now exposes the flag without the `is` prefix, probably to avoid Kotlin's `is`-getter naming quirks. So these assignments have to use the new name.

I could add an `isDelete` alias in the bean instead. I won't, because that keeps two names for one state. HomeSearchResultActivity makes the matching `isCheck` change.

Still to check: the history adapter's binding probably reads this flag, and anything that serializes the bean may depend on the field name. A test should cover three cases: starting in delete mode marks all items, toggling marks them all, and cancelling clears them all.